The pull-to-refresh test in ListFragmentTest never sees the list update. The swipe gesture ends, but the refresh it should start never runs under Robolectric, so the wait for "Lalka" hangs or times out. The test should exercise the refresh end to end and pass reliably.

The test drags down with an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP on the SwipeRefreshLayout, then waits until the list shows "Lalka". On release, SwipeRefreshLayout starts a spinner animation that settles it into place. Only that animation's listener, at its end, calls the refresh listener that reloads the list. Robolectric doesn't draw frames, so the animation never ends and the reload never starts.

I could call setRefreshing(true) or invoke the fragment's listener directly. But that skips the gesture path I want to cover. It also might not fire the listener anyway, since setRefreshing probably doesn't notify. Instead, right after the gesture I read the private mRefreshListener field via reflection and call onAnimationEnd(null) on it. This keeps the real gesture-to-refresh wiring in the test. It depends on the library's private field name and would need a look if the library changes. A short comment explains why. The test still has to show that "Lalka" appears.